The intercom LiveKit client builds its participant snapshots (local and remote) by naming each constructor parameter. The snapshot type is being reworked elsewhere in the project, and those parameter names probably no longer line up, so this client stops building. It needs to compile again and keep reporting exactly the same participant data: identity, name, speaking state, audio level, mute flags, publish block and connection quality.

Right now both the local and the remote branch call IntercomSessionState.ParticipantSnapshot with named arguments: userId, displayName, isLocal, isSpeaking, audioLevel, isMicMuted, isLocallyMuted, isPublishBlocked and connectionQuality. Named arguments tie this call site to the parameter names of the declaration. If the snapshot is moving to a form where Kotlin cannot use named arguments, such as a Java-declared constructor, or its names are changing, these calls are the break. I could rename the arguments to match, but if named arguments are not allowed at all, that fails too. Passing the values by position works in either case, so I'm switching both calls to positional form and keeping the values unchanged.

The risk with positional form is ordering. Five of the nine values are booleans: isLocal, isSpeaking, isMicMuted, isLocallyMuted and isPublishBlocked. The local and remote speaking flags are booleans too, so a swap among them would still compile and silently report wrong state. I still need to check the new declaration's parameter order against the sequence I pass. A test should build snapshots for a local and a remote participant and assert each field. That means isLocal true versus false, and muted following a missing or muted publication or no publish permission. It also means isLocallyMuted tracking locallyMutedIdentities for remotes and always false for local, and isPublishBlocked equal to !canPublish.